The member selection dialog still sends its analytics events through an older event builder that the rest of the app is moving away from. This leaves the dialog out of step with the shared tracking setup, and it stands in the way of retiring the old builder. The dialog's events should go through the same builder other screens use, such as the banner list. The events must stay exactly the same: same event name, same three parameters, same values, and sent at the same moments (send, deselect, profile open, dismiss). That way the analytics data does not change.

The dialog builds tracking events in four places, each starting with `new EventParams.EventDataBuilder(...)`. The send handler first disables `getTvAction()` and then sends an event before calling `VersionViewControllerActivity.sendTextMessages`. The member click handler sends one when `memberInfo.selected` is false after toggling; selecting sends nothing. For any other clicked child, it sends an event before `PTalosFullScreenViewControllerActivity.openProfile`. `onDismiss` sends one only when `members` is not null. All four use the same encoded event name and the same three parameter keys. The second value depends on `mode > 0`. The third is the member count. The click paths wrap it as `String.valueOf(members != null ? Integer.valueOf(members.size()) : null)`. The dismiss path uses `collection.size()` directly.

The need is consolidation, not a behaviour bug. Other call sites are probably being moved off the older builder types. The banner adapter, for example, now chains `new TrackedEvent.Builder(...).addParam(...).addParam(...).build().send()`. `TrackedEvent.Builder` offers the same `addParam`/`build`/`send` chain that this dialog already uses. So the dialog can move onto it by changing only the type it constructs. The rest of each chain stays as it is.

I considered pulling the three near-identical click-path chains into one private helper, since they differ only in the action label. That would be tidier. But it mixes a refactor into what should be a mechanical type swap, and it makes the change harder to check for "same event, same params." I also looked at going through the `EventLogger.log` style that some holders use. That form takes the builder plus one extra key/value. Here there are three parameters, so it fits worse than the plain chain. I'll keep each call's shape and change only the constructor.

The edge cases are the ones already in the code, and they must not drift. When `members` is null in the click paths, the count parameter becomes the string "null" through `String.valueOf` on a null reference. I keep that exact expression rather than substituting a zero. The encoded strings for the event name, keys and values must be carried over unchanged, and I won't touch or reinterpret them. Ordering matters as well. The send event still fires after the action button is disabled and before the messages are sent. The profile event still fires before `openProfile`. The dismiss event still fires before `saveTime` and the `-631` message post.

Beyond this file, the imports need a look. `TrackedEvent` has to be importable here, and `EventParams` can go if nothing else in the file uses it. I also need to confirm that `TrackedEvent.Builder.addParam` accepts two strings and that `build().send()` dispatches the same way the old builder did. If its send path differs, for example in batching, that is worth checking before relying on it. Other files are moving through a mix of builder types, so I won't assume anything about them beyond what this dialog needs.

A test should pin down, for each of the four paths, that exactly one event goes out with the same name and the same three key/value pairs as before. The label should follow `mode` on either side of zero. The count should be "null" when `members` is null on the click paths. Selecting a member and dismissing with a null `members` should send no event. The send and profile actions should still happen after their event.